Some names in the archive entry code are misleading. The control thread stores an HYDeviceController in a field called parentArchive, and the NAL type extraction carries a redundant int cast. I want these tidied so the code reads accurately for maintainers, with no change in behaviour.

Inside HYArchiveEntry, the nested HYArchiveControlThread takes an HYDeviceController in its constructor and keeps it in a final field named parentArchive. The object is a device controller, not an archive, so the name misleads anyone reading run() or later code that uses it. Renaming it to parentDevice matches its type. It is private to the nested class, so the rename stays local. I still need to update every reference inside run() and any other use in that class, or the build breaks.

In the NAL handling, nal_unit_type is computed as (int)(buffer[4] & 0x1f). The & already promotes the byte to int, and the mask keeps only the low five bits, so the cast does nothing and the result is the same. No behaviour changes, so the only thing to confirm is that the build succeeds. Existing stream and archive playback tests should pass unchanged.